The phone bind screen opened from the user profile screen never gets its back button. A "back_btn_visible" flag is put in a bundle, but the bundle is never passed along. The same thing happens when the bind screen is launched from the home screen's dialog, so the user may be left with no way back from either entry point. A second problem: if the profile screen is recreated from saved state before its detail has loaded, returning with a successful update or bind result dereferences a null detail and crashes. Both cases should behave sensibly.

Right now, when the user has no mobile number, the profile screen builds a Bundle with "back_btn_visible" set to true. It then calls RedirectUtils.goActivityForResult with only the activity, the target class and REQUEST_BIND_PHONE. The bundle is dropped. HomeActivity has the same mistake with its own data bundle. The fix is to pass the bundle through the overload of goActivityForResult that takes extras in both places. I still need to confirm that this overload puts the bundle on the intent, and that the bind operation screen reads that key.

The other issue is with onUpdatePhoneResult and onBindPhoneResult. Both assume userDetail was set by the loader's onSuccess. If the process dies while the phone screen is open, the system rebuilds the profile screen from saved state and then delivers the result. At that point the load has probably not finished, so userDetail is null and setMobile throws. I'll guard each handler with a null check alongside the RESULT_OK check. I'll skip the refresh rather than cache the result for later. A fresh load will read the mobile number from the session anyway, so nothing is lost.

The comment near the load call says both the click handler and the result handlers assume a successful load. That will no longer be true, so it should name only the click handler.

Tests should check three things. Opening the bind screen from profile and from the home dialog shows the back button. A RESULT_OK delivered while userDetail is null does not crash. A normal successful result still updates the displayed mobile number.